The category popular-channel view still looks up its layout, view ID and empty-state string through the AppResources wrapper (LayoutRes, ViewIds, StringRes2). It should use the app's generated R class directly, like the other category, ranking and follow views being moved over. Mixed conventions make resources harder to trace, and the wrapper layer is being retired.

Right now CategoryPopularChannelView imports LayoutRes, StringRes2 and ViewIds from AppResources. It binds channelView through ViewIds.channelView and inflates LayoutRes.category_popular_channel_view. It sets the empty message from StringRes2.category_popular_channel_empty. The wrapper adds nothing here. The same migration is happening in CategoryProgramView, the ranking views and FollowChannelView, so this file should follow the same pattern: import jp.co.cyberagent.valencia.R and use R.id, R.layout and R.string with the same resource names.

I'm not changing the bindView delegate, the constructor order or the comments about screenId and category being read at paging time. Inflation still happens before channelView is used, so the lazy binding resolves the same way. The thing to confirm is that the old wrapper constants point at the same resources as the R names I'm switching to. This matters most for StringRes2, whose naming is unclear. If it mapped to something else, the empty message would quietly change. A test or manual check should confirm the inflated view finds channelView and shows the category-popular-channel empty text. Once all callers are gone, any leftover AppResources users elsewhere still need a look.